On the edit head images screen, tapping a head image slot does nothing: the menu for that slot never appears, so users cannot pick or change a picture. Loading the current head list and uploading new pictures also give no visible progress. Saving should upload the newly picked pictures from all four slots, then save, so that users can manage every head image and see when work is in progress.

In EditHeadFragment, the slot handler builds the ActionSheet and attaches AvatarMenuCancelListener, but never calls show, so the menu is never displayed. I show it at Gravity.BOTTOM with no offset, right after the listener is set. The fragment also has no loading dialog of its own. The head list reply handler needs to dismiss one and the upload needs to show and dismiss one, so I add a LoadingDialog field, progressDialog, and override initData to create it. initData already runs before loadHeadList on the setup path, so the dialog exists before the list request's handler dismisses it.

For uploading, I replace the current task with ImageUploadTask4. It shows the dialog and gathers the picked paths from pathList1 to pathList4, skipping null lists. It sets uploadCount to the number of paths, compresses them off the main thread and uploads each file with uploadToken. Each successful key is appended to imageNames after the server's names. When the count reaches zero, it dismisses the dialog and calls saveChanges. On any failure, it dismisses the dialog and shows the upload-failed message. Both call sites must switch to it: the direct path when a token is present, and the handler branch that runs after a fresh token is fetched.

What happens when no slot has a new picture still needs a look, since then no upload callback ever fires. Tests should check that tapping a slot opens the menu and that cancel closes it. They should check that pictures from several slots all upload and saveChanges runs exactly once. A failed upload should dismiss the dialog and show the error.